The mall module's way of reaching the shared service manager through MallContext is being replaced, and the old accessor is going away. The ticket home loader still uses it for the login check and the account id, so it must move over to keep compiling and behaving the same.

TicketHomeLoader reaches MallContext.getInstance().getServiceManager() in two places. loadUnexpireTicket checks account.isLogin before enqueueing loadUnexpireTicketScreenHome(1) with a TicketHomeCallback; logged-out users take the else branch. getAccountId casts the "account" service to AccountServiceImpl and returns the snapshot's mid, or 0 when there is no snapshot. The same accessor is being replaced with createRouter() across the module: the fragments, MallModule, AccountTopicListener, the presenter, ShowMenuProvider and the loader activities. So this file has to follow or it breaks the build.

This is a straight rename of the call. The logic, the null handling and the cast stay as they are. TicketScreenHomePresenterImpl stores the createRouter() result in a ServiceManager, which suggests it returns the same kind of object. The name hints it might build a new instance on each call, though, so I still need to check that it hands back the shared manager with the registered account service. Otherwise the login check and the mid lookup would quietly change. A test should confirm that logged-in users trigger the fetch, logged-out users do not, and that getAccountId returns 0 without a snapshot.